The device stop callback is cluttered with noise. Every branch re-casts the stored activity to `Mp120Activity`. One branch declares a local that shadows the field. Two branches read `Mp120Activity.initialFlag` and `AuthSession.lazyInstance` into locals that are never used, and an import exists only for one of them. This makes the stop, offline, loading-dialog and leave-device paths hard to read and review. I want the callback tidied so each branch states plainly what it does, with behaviour exactly as it is today.

`DeviceStopAction` is a `Function0` lambda that switches on `kind`. Case 0 finishes the activity. Case 1 posts `TRUE` to `deviceOffline`. Case 2 builds a `LoadingDialogBuilder` with the message "准备中" and returns the dialog rather than `Unit`. Case 3 and the default both stop the player, send `CommandEncoder.LEAVE_DEVICE` through the writer, release the `AuthSession` instance and finish. Each branch casts `activity` to `Mp120Activity` again. Case 1 even shadows the field with a same-named local taken from `this.activity`. The `flag` and `sessionHolder` locals are dead, and the `kotlin.Lazy` import only supports `sessionHolder`.

My plan is to use the field directly everywhere, drop the dead locals, and drop the import. Using the field without a cast only compiles if it is declared as `Mp120Activity`, so I need to confirm its declaration before relying on that. If it is a wider type, a cast on the field is the fix, not keeping the per-branch casts.

One subtle point is that reading a static field can trigger class initialisation. `Mp120Activity` is surely already initialised, since an instance exists. `AuthSession` is initialised by the `getInstance()` call on the next line anyway, so dropping those reads loses nothing.

I could fold case 3 into the default, because they are identical. I'll leave them separate so the set of handled kinds stays obvious and the change stays purely cosmetic.

A test should pin down each kind's behaviour:
- kind 0 finishes the activity.
- kind 1 posts `TRUE` to `deviceOffline` and does not finish.
- kind 2 returns the built dialog, not `Unit`.
- kind 3 and any other value stop the player, send the leave command and release the session before finishing.